When a download call reads the block indices stream, the input stream it opens is closed only if reading succeeds. If reading throws an IOException, the stream stays open and resources leak. The stream should be closed on every path, success or failure.

Right now the code gets the InputStream from the Binary returned by getBlockindicesstream(). It then checks the data source. When the source is a ManagedMemoryDataSource, the exact byte count is used. Otherwise convertToIntArray(is) reads while available() is positive. Only after that comes is.close(), as a plain statement. So any IOException thrown while reading the data handler's data source or converting the bytes skips the close and goes straight to the catch. That catch rethrows it as a VersionCueException with the original as cause, and the stream is left open.

My fix is to wrap the reading in an inner try and put is.close() in a finally. The outer catch of IOException stays as it is. A try-with-resources would also work, but an inner try/finally keeps the edit small and leaves the existing handling alone. One edge case: if close() itself throws after a read failure, the close exception replaces the read exception. That is acceptable here, since both are wrapped the same way. A test should use a stream that throws during reading and assert that close() was still called and that a VersionCueException came out.